Every string lookup in the SDK goes through ResourceUtils.getString2, an unclear name that hints at a first version somewhere. It is used by dialogs, toasts, permission prompts, the payment header and the Google sign-in client id. Callers should use the plain name getString, so the API reads clearly and nobody has to guess which variant to pick.

Today DialogUtil reads its text through ResourceUtils.getString2: the GP no-account tip, the login loading message, and the confirm button label in the alert builder. Many other places do the same, among them ErrorAlertRunnable, PermissionUtils, ErrorMessage.getString, Gp's server_client_id, EGSDKImpl, AdManager and several fragments. The "2" tells a reader nothing, so I want one plainly named lookup. I could keep getString2 as a deprecated alias. That would leave two names for the same thing, so instead I switch every caller to getString.

This only works if ResourceUtils.getString(Context/Activity, String) exists with the same behaviour, including what it returns for a missing key. That still needs a look, and if the method lives only under the old name it has to be renamed there. Files not listed here may still call getString2, so I'll search the whole project and make sure it compiles. A test should check that a few known keys, such as eg_string_alter_tips_confirm, resolve to the same text as before.